The helper that chooses between an item id and a uri is being renamed across the codebase. SmartFeedbackRepository still calls it by its old name, so it no longer compiles against the updated helper. It needs to call the new name with behaviour unchanged, so that feedback recording and artist grouping keep working.

In SmartFeedbackRepository, the feedback recording path picks a track key and an album key through TextFallbacks.preferredKey. The first argument is an item id and the second a uri. groupArtists uses the same helper, with null as the first argument, to clean each candidate artist uri. TextFallbacks now exposes the method as pickSource, and the MediaKeys doc comment already refers to that name. The old calls will therefore fail to resolve. The fix is purely mechanical: each of the three call sites switches to pickSource with the same arguments. Per its comment, the helper still prefers the trimmed second value with '#' replaced by '?', else the trimmed first value, else null. Adding a deprecated alias is a possible alternative, but a rename across the codebase makes that unnecessary.

Nothing about the surrounding logic changes. A null track key still returns early. Artists are still grouped, with the first name kept for each uri. Existing tests of groupArtists should keep passing. They should cover blank uris being dropped and a '#' in an artist uri coming out as '?'. I still need to search the rest of the project for any leftover preferredKey callers.